In the home EPG list, items with no image URL are meant to show a plain accent-colour block in place of artwork. Passing a colour resource to Picasso is not a reliable way to do that, so these items may end up without the colour block. Recycled rows can also still show a previous item's artwork. Each such item should consistently show the accent colour.

When imageUrl is null or empty, the bind code calls Picasso.get().load(R.color.colorAccent). Picasso's resource loading is intended for drawables that decode into a bitmap, and a colour resource probably won't decode that way. The request may fail, and since no placeholder or error drawable is set, the ImageView can be left showing nothing, or still showing a bitmap from an earlier binding. There is a second risk. If this view holder earlier started a URL load that has not finished, that request can still land and draw the wrong item's image over the colour.

So in the else branch I'll call Picasso.get().cancelRequest on binding.image first, then call setImageResource(R.color.colorAccent) directly. Cancelling before setting the colour matters because it stops a late callback from overwriting it. The URL branch stays as it is, because Picasso already replaces the target's pending request when it loads into that view. I'll update the comment to match the new code. A test should bind an item with a URL, then bind an item without one to the same holder, and check that only the accent colour shows.